On the free Papplu two-player table, declaring a hand never shows the round's result. The server judges the show, but nothing appears over the table: no player names, no final cards, no countdown and no way to close anything. The group data in the declare events is parsed and then thrown away. After a declare, both players should see a result panel over the table. It should show both names, each player's final card groups in that player's own row, the countdown to the next round, and a working Close. Without it, players cannot tell who won or why.

Right now `callPopUpInflater` returns at once when `close` is null. Otherwise it only attaches a click listener that clears `is_popup_open` and dismisses `popUp`. Nothing in it inflates a layout, creates `popUp`, sets `popup_timer`, or shows anything. So the declare handlers call it and nothing appears on screen. The handlers have a second gap. The first one builds `Group1List` through `Group7List` and never uses them. The third one calls `setAssignedCardsList` on every `grpN_cards` and `grpN` array and drops the results, and it reads `opp_user` only to make sure the key exists.

I want `callPopUpInflater` to build the result view itself. I'll inflate `final_result_layout` through its generated binding and keep that binding in a field, `finalResult`. The handlers can then reach `loginUserCards`, `loginUserCards2`, `opponentCards` and `opponentCards2` after the popup is up. Names come from the seats: `username1` fills the login-user name and `username2` fills the opponent name. `close` and `popup_timer` get pointed at the binding's close control and timer text, so the close listener and the countdown code that already use those fields work against the new view. I'll use a full-screen, non-focusable `PopupWindow` and show it centred on `freeGameBackgroundFrame`, since the fragment already holds a `PopupWindow` field. `is_popup_open` becomes true only once the popup is built. The close handler still clears it before dismissing, so the flag keeps matching what is on screen. A binding seems better than chains of `findViewById` on the inflated root, because the handlers need typed access to four card rows.

Each handler must put each player's groups in the right row, and the rule differs by event. In the single-player declare event, the groups belong to `username`. If that equals `mUsername` they go in the login-user rows, otherwise in the opponent rows. In the two final-declare events, `grpN_cards` are `opp_user`'s groups and `grpN` are `prev_pl`'s. If `mUsername` equals `opp_user`, the `grpN_cards` lists go to the login-user rows and the `grpN` lists to the opponent rows; otherwise they swap. In the third handler I'll keep every parsed list in a local and capture `opp_user` as a string. A missing array gives an empty list rather than null, so the card-drawing routine always gets seven lists. That routine is `showfinalCards`, taking two containers and seven lists. It is probably already there and needs a quick check that it copes with empty groups.

When the popup is already open, the first two handlers skip `callPopUpInflater` but still fill rows. That relies on `finalResult` still holding the binding from the earlier inflate. Since `is_popup_open` only becomes true inside `callPopUpInflater`, `finalResult` is set whenever the flag is true. The third handler calls `callPopUpInflater` unconditionally, and I'm leaving that call where it is.

I'll keep the comments next to each declare handler in step with which groups belong to whom. I'll also rewrite the doc comment on `callPopUpInflater` to say it now shows the popup and wires `close` and `popup_timer`.

The table test should play a real round. It taps Play, draws from the closed pile, selects a card, finishes and declares, then waits for the server to record that Rummybot won 80 points from ravi. It should then take the latest `PopupWindow` and check both names, both players' final cards (13 each), the countdown text and Close. Tapping Close should dismiss the popup and leave `is_popup_open` false.